CosService still compiles against the old JsonConverter from the okbase convert package. Since okbase moved its response converters to a new package under a new name, that import no longer resolves. Fetching COS temporary credentials should build again and keep parsing the server's credential response as before.

When the cached credentialEntity is null, or the cached sessionCredentials have expired, CosService fetches new temporary credentials synchronously. It builds the auth request with buildCosAuthRequest, attaches an anonymous JsonConverter subclass typed as HttpResult<CredentialEntity>, and casts the result to PostRequest. The anonymous subclass probably exists so that the generic type survives at runtime for parsing. The okbase library now provides ResponseConverter in the converter package in place of the old convert.JsonConverter, so the import and the construction site both have to move.

I will keep the anonymous-subclass pattern and the same type argument, and swap only the class and its import. That leaves the cast, the execute call and the fallback untouched: on failure, the previous entity is wrapped again. Other places that still use JsonConverter probably need the same rename. A test should confirm that a successful auth response still deserializes into a CredentialEntity.